The TCP client hardcodes 8192 as its per-read chunk size and initial buffer capacity in several places. Both the background reader loop and the synchronous receive path repeat it. The SOAP TCP client repeats the same literal too. If the value ever needs tuning, it has to be found and edited in many spots, and it is easy to miss one and leave the readers inconsistent. I want the message chunk limit defined once, project-wide, and every reader in this client to take it from that single place. Behaviour should not change otherwise.

Today `run()` and `receive(int timeout)` each allocate a `byte[]` and a `ByteArray` of 8192. Each starts `nLen` at 8192 and clamps every read with `if (nLen > 8192) nMax = 8192; else nMax = nLen`. So the literal appears five times per method. The sibling SOAP client does the same, plus a bare `read(bytes, 0, 8192)` for the HTTP header. Nothing ties these copies together, which is the real problem.

The project already has a shared `com.zentezo.Constants` class; the TCP server base entity pulls proxy command codes from it. A `MAX_MSG_LEN` there is the natural home. I am choosing a shared project constant over a private static field in this class. A private field would fix this file but leave the SOAP client with its own copy, and the two readers would drift apart. Once the constant exists, the SOAP client has to move to it as well. It is also worth a look elsewhere for remaining 8192 literals tied to message reads. The SOAP client's comment that mentions 8192 should probably be checked too.

This is a pure rename of a value, so edge cases stay as they were. The constant must equal 8192. It has to be an int so the comparisons and `read` offsets compile unchanged. The length-prefix parsing and the `nRead < 0` handling are untouched. A test should pin down that a prefixed message larger than one chunk is still reassembled correctly, with multiple reads of at most `MAX_MSG_LEN` each. It should also pin down that a short message is returned intact.